FullScreenVideoAdapter2's constructor takes an AdConfig as its second argument. The other loaders built on BiddingAdLoader take the ad controller in that slot. The adapter should accept the same controller type as its siblings so it can be constructed and passed through to the base class consistently.

Right now FullScreenVideoAdapter2 declares its second parameter as AdConfig adConfig and forwards it straight to super(context, adConfig, ecpmLevelBean, adListener, adMetadata, slotId). Sibling loaders on the same base, TtFullScreenVideoLoader and TtExpressFeedAd, are being aligned on the signature (Context, BaseAdController, PositionConfigItem, AdListener5, AdSlotState, String). So the BiddingAdLoader constructor probably expects a BaseAdController in that position. An AdConfig there is the odd one out and likely no longer fits the super call.

The smallest fix is to change only the declared type to BaseAdController and keep the parameter name adConfig. The body is a pure pass-through, so renaming isn't needed. I'm not adding an overload or a conversion from AdConfig, since nothing in this class uses the config directly. Whatever code constructs FullScreenVideoAdapter2, probably a factory or reflection-based lookup keyed on constructor signature, needs a look so it passes a BaseAdController. A test should construct the adapter with a BaseAdController and confirm the base class receives that controller.